The UI tests reach screens through an `open(...)` helper that sets the screen directly, so they never use the navigation a real user has. The recurring-routes tests open "routes" this way. The tests should get to each screen through visible buttons, such as the home screen's "Minhas rotas recorrentes" entry, so that a broken or missing navigation path fails a test.

At the moment each RoutesTest case signs in and calls `open("routes")`. That jumps straight to the screen, so a missing or mislabeled entry on the home screen would never be caught. The other suites have the same gap. I want every test to go through the navigation a user sees. For routes, that means tapping "Minhas rotas recorrentes" right after `signIn`. The flows that follow stay as they are: "+ Nova rota" when creating a route, and "Editar rota" for the two editing cases, followed by "Somente esta data" in the second one.

I'm choosing direct taps rather than a wrapper helper for routes because the path is a single tap and the labels document the journey. Account screens get a `driverProfile()` helper since several tests share that first step. The same swap is needed across the other suites. Students and Company use the "Alunos" and "Empresa" tabs. Fleet goes through "Empresa" and then "Veículos e documentos". Where a test is already deep in another screen, it must first return to "Início" before it taps the routes entry. One thing to check is that after `signIn` the home screen actually shows "Minhas rotas recorrentes" for both the manager and the driver. The tests should keep asserting on `model` state, such as route name, order, times and today's trip, so they prove both that the screen is reachable and that the existing behavior is unchanged.